Rows in the script list can show the wrong state after scrolling. A recycled user-script row can lose its three-dot menu. The "add script" row's description text can keep a click handler left over from another row. Each row should always show exactly its own menu and click behaviour.

In onBindViewHolder, ScriptListAdapter has three branches. The "add script" row makes mThreeDotMenuView invisible, clears the description text and wires mAddScriptIconView. The sample-script row (position 1 with a title) hides the add icon and sets its own description click listener. The general branch hides the add icon, sets the script text and attaches onScriptDescriptionClicked. Because RecyclerView reuses holders, any view property that one branch sets and another leaves alone carries over. The general branch never makes the three-dot menu visible, so a holder once used for the add row keeps it invisible. The add branch never clears the description listener, so a stale script click handler survives.

I'm fixing this by having each branch set every property it depends on. The general branch makes the menu visible, and the add branch sets the description listener to null. A shared reset at the top of the method would also work, but explicit per-branch assignments match the existing style. I still need to check whether the sample branch sets the menu's visibility. A test should bind a holder as the add row and then rebind it as a normal script, checking that the menu is visible. The reverse case should check that tapping the description does nothing.